The upload-key query returns UploadKey objects that carry no data. Their constructors drop every argument, so callers cannot see the key, the device, the times or the files of an upload. The objects should keep these values so callers can read them and tests can check them.

Right now QueryUploadKeyTask builds UploadKey and UploadFile objects whose constructors take the key, device id, created and expiry times, the file name, size, time and thumbnail URL, then throw all of it away. The class comment even says the objects carry no data. So the only thing KeyTasksTest can assert is the array length. It casts to Object[] because there is nothing else to look at. That is why the gap has stayed hidden.

I'll give both classes public fields that the constructors fill. Plain public fields match the lightweight value style here and need no getters. The constructor parameter expires_time stays as it is, so any code that builds these objects probably keeps compiling, but the field gets the camel-case name expiresTime. The stale class comment has to go. In the test I'll cast to UploadKey[] and check that the first key equals the key we uploaded and that its first file is "u.txt" with size 5. That pins down that the values survive construction.